Every Seal server reply class, such as the group member list, repeats the same code and result fields and getters. The member, friend and user-view entries each repeat the user and displayName pair too. I want these shared shapes defined once, so the reply classes stay consistent and callers can treat them alike. Existing getters and JSON parsing must keep working.

Right now GetGroupMemberResponse declares its own int code and List<ResultEntity> result with getCode and getResult. Its ResultEntity holds a GetUserInfoByIdResponse.ResultEntity user, a displayName and a role, each with a getter. The same code/result boilerplate appears in GetUserInfoByIdResponse, GetUserInfoByIdResponse1, BlackListResponse, GetGroupResponse and others. The user/displayName pair appears in GetUserInfoByIdResponse1, FriendshipAllBygroupResponse.Luser and GetGroupMemberInfoResponse. I'll add a generic base for code and a typed result, plus a small base holding user and displayName. GetGroupMemberResponse.ResultEntity then keeps only role. GetGroupMemberInfoResponse.ResultEntity is this same entry with keep_silence and signature added, so it can extend it directly.

I'm using inheritance rather than a wrapped field because the JSON stays flat. The parser probably reads superclass fields by name, so the wire format doesn't change. The subclasses must drop their own copies of the moved fields, since a duplicate field name could make the parser fail. The getter names stay the same, so callers should still compile, though that needs a check. A test should parse a sample member-list reply and confirm code, the list order, user, displayName and role all come through.